The HTML parse thread still calls RichTextView's old per-span style method and the instance line-building method on its owner. RichTextView's span and layout API has moved to static helpers. The thread should use the current entry points so parsed HTML keeps getting styled and laid out.

In HtmlParseThread, the loop over the spans of the Spanned text creates a SpanStyle for each run of overlapping spans and passes every span to RichTextView.applySpanStyle. Once all styles have their inherited attributes and fonts, the thread calls owner.buildLines with the span list head and owner.displayText, then updateScrollRange. RichTextView now exposes a static applySpan with the same arguments and a static layoutText that takes the view as its first argument. I am moving the three call sites over to these, which is a rename and keeps every argument. The grouping loop, the i = j - 1 break and the ordering with updateScrollRange stay the same.

The old names are probably gone from RichTextView, so this file has to change with it. Any other callers of buildLines or applySpanStyle still need a look. A test should parse HTML with overlapping and adjacent spans. It should check that the resulting styles have the expected start and end, and that lines exist before the scroll range is computed.